Pipes attached to the Xianqiao interface get no fluid handler, so its fluid buffers cannot be reached from any side. Separately, source veins need their definitions to come from datapacks, so that pack authors can define what a vein outputs without code changes, and so that those definitions refresh on every data reload. Both pieces have to be hooked into mod startup: the interface should offer its fluids to pipes on every side, and datapack source definitions should load and reload alongside the existing tool-locator and machine-policy data.

The mod constructor in CyteNexMod registers the common config, data generation and payloads on the mod bus, and freezes machine policy registration on load complete. On the game bus, the AddReloadListenerEvent handler registers only ToolLocatorReloadListener and MachinePolicyReloadListener. Nothing registers a block capability for the interface's block entity. NeoForge only exposes capabilities that are registered during RegisterCapabilitiesEvent, so pipes see no fluid handler there. The source vein block calls SourceDefinitions, but that class is never added as a reload listener, so its snapshot probably stays empty.

I keep the capability registration as a static method on XianqiaoInterfaceBlockEntity and pass it to the mod bus as a method reference, the same way ModDataGeneration::gatherData and ModPayloads::register are hooked in. The alternative is a central capabilities class. The block entity and its fluid inventory already live next to the registration, so keeping it there is simpler. The handler ignores the side, which is what "every side" means. SourceDefinitions goes into the existing reload lambda as one more listener. It does not get a separate subscription, so it reloads together with the other data.

Edge cases: a vein placed or dropped before the first reload would look up a definition in an empty snapshot. The ordering between the machine-policy listener and this one probably does not matter, but it is worth checking whether machine policy reads source definitions. Tests should check two things. First, a fluid handler resolves on the interface from every direction, null side included. Second, a datapack definition file appears after /reload and is gone after it is removed.